Across the Android activities and helper classes, a lot of code creates a local variable that is used once and then thrown away. Examples are a toolbar helper, an adapter, a network checker and a notification manager, plus getters that store a value only to return it. This adds noise. The code should be tidied so these read directly, with no change in behaviour.

In ContestListActivity, onCreate builds a ToolbarOperation into a local just to call setupToolbar("Contests", true) on it. set() creates a MatchAdapter local only to pass it to setAdapter. The onError callback creates a Networkcheck local just to call isOnline once. None of these locals is used again, so each can be folded into a single expression. Where the object is constructed and called stays the same, so the order of calls is unchanged and so is when dialogs.StopLoading runs, before the network check in onError and after setAdapter in set(). I'm keeping the same style and not turning things into fields or static helpers. Networkcheck might suit a static method, but that would change its API and widen the edit.

The same pattern shows up elsewhere, so I'll clean it up project-wide. That covers HomeActivity, LoginActivity's onError handlers, the notify call in MyFirebaseMessagingService, and the getters in GetSetSharedPrefs and UserPrefData that assign and then return. LoginActivity also reads getlogingmail twice, even though savedgmail already holds that value, so the check should use savedgmail. No behaviour changes, so no new tests are needed. A compile and a quick manual check of the login skip, the contest list and the offline error dialog should be enough.